When I decode two images with IOResample and keep both results, the earlier result ends up reporting the later image's bitmap, width and height. Each decode result should keep its own bitmap and raw dimensions, so callers can hold several results at once without them overwriting each other.

Right now `bmp`, `width` and `height` are declared static, and the setters write through the class (`IOResample.bmp = bmp`, and the same for width and height). Every instance therefore shares one slot, and the field comment even admits that all instances report the most recent decode. Keeping an object returned by `decodeSampledBitmapFromResource` is pointless once a second decode runs. The fix is to make those three fields instance fields and have the setters assign through `this`. I leave `inSample` static for now. It is a sampling setting, not a per-result value, though it probably deserves a look later.

Any code that reads `IOResample.bmp`, `IOResample.width` or `IOResample.height` statically will stop compiling, so I need to search for those uses and move them onto the instance or its getters. The decode method probably populates whatever instance it returns, and I should check that it does. A test should run two decodes of different sizes and colours in sequence and assert that the first result still reports its own width, height and pixel colour. The test helper has to create distinct temporary files so that the second PNG does not collide with the first name.